In the Dice of Fate handler, several methods spell out the full package path of the server player type in their signatures, while the rest of the class uses short names such as Component and ChatFormatting. This makes the signatures noisy and inconsistent with the surrounding code. I'd like these signatures to read cleanly with the plain type name. Cooldowns, delayed rolls and roll effects must behave exactly as they do today.

Five methods in DiceOfFateHandler write out net.minecraft.server.level.ServerPlayer in full: isOnCooldown, startCooldown, schedule, the private rollEffect, and resetCooldown. Their bodies use the player for getUUID, getRandom, sendSystemMessage and getCooldowns, keyed into the COOLDOWNS and PENDING maps. Nothing about the logic needs changing. The only problem is that the qualified name clutters every signature and breaks with the short-name style used elsewhere in the class.

I will switch each signature to the simple name ServerPlayer and leave the method bodies alone. Every one of these methods takes the same type, so I am not doing a partial cleanup. For the simple name to resolve, the class has to import net.minecraft.server.level.ServerPlayer. That import is probably already at the top of the file, but I need to confirm it. If it is missing, I add it. I also need to check that no other type named ServerPlayer is imported or declared in this file. Such a clash is the only thing that would make a fully qualified name necessary. Keeping the qualified names would also work, but it adds nothing here.

The class's public signature does not change, because the parameter type is identical. Callers of schedule, startCooldown, isOnCooldown and resetCooldown need no edits. The check is that the project compiles. Existing behaviour should also be confirmed, if tests cover it: a scheduled roll fires after the delay, the cooldown blocks reuse, and resetCooldown clears both the map entry and the item cooldown.